The contact detail screen has an edit button, but tapping it does nothing. The user should be able to open the contact in the modify screen, in update mode, with the contact's current phone numbers, note and country already loaded. That way they can change the entry instead of re-entering it.

Right now ContactDetail builds its view and ends with setPhone(). Nothing is attached to R.id.edit_btn, so the button is dead. ContactModify already has an update mode that reads a few values from the incoming bundle: "work", "position", "jSPhone", "note" and "countryJS". The simplest fix is a click listener that packs exactly those values and calls changeActivity(ContactModify.class, true, edit). I'll put "work" as CommonConstant.BUNDLE_UPDATE. Reusing changeActivity keeps the navigation consistent with the rest of MainActivity, rather than building an Intent by hand.

The JSON values go across as strings: jSPhone.toString(), plus the country row from mDb.getCountry(countryCode).toString(). ContactModify then has to parse them back. I should still check that getCountry returns something non-null for an unknown countryCode, since toString() on null would crash. Note may also be null, which putString accepts. A test should open the detail screen, tap edit, and assert that ContactModify starts in update mode with the same position, numbers, note and country.